Two things in the app's notices fall short today. When the drawer fails to load, the failure is only written to the log, so the user gets no sign that anything went wrong. When a ride series is booked, the notice is a generic message, and the booking is not recorded in analytics. The drawer's load failure should appear as an error notice. A booked ride series should be logged as an analytics event and then shown as a notice saying how many rides the server holds for it. Previously dismissed notices must stay dismissed.

In `App.onCreate`, `notificationManager` is handed straight to `NotificationStoreHolder` as the `NotificationSender`. The `GlobalNotificationStore` factory wires up its own pieces: `notificationManager` again, a `PersistedDismissedStore` over `PreferenceStore.stringSet` with `KEY_DISMISSED_NOTIFICATIONS`, and a fresh `RideSeriesNotice(notificationManager)`. The drawer's `notificationSource()` passes every `NotificationEvent` to `Logger.info` and does nothing else. That is the drawer half of the problem: its load failure never reaches the user. `ShowError` is also declared as a `FailureEvent`, not a `NotificationEvent`, so it was never meant to go through that source in the first place.

For the ride series, `RideSeriesNotice` only publishes a fixed "booked" message. The only instance of it lives inside the `GlobalNotificationStore` factory. `Tracker` is not a `RideSeriesNotifier` at all, so a booking is neither tracked nor tied to that notice. I'll make `Tracker` implement `RideSeriesNotifier`. It logs a `ride_series_booked` event with the id and then forwards to a `rideSeriesNotices` property that the Application sets. `RideSeriesNotice` gains an `IokiService`. It fetches the series on a supervised IO scope and publishes a notice whose message carries the count of rides with a non-null `ride`. If the call does not return `ApiResult.Success`, it publishes nothing.

I could keep building the sender, publisher and dismissed store inline in `App`. But the store, the drawer and the ride series notice all need to go through one manager, so I'd rather get all three from a single `NotificationModule` over the single `NotificationManager`. `App` then stops knowing about `PreferenceStore` and the dismissed-notifications key. I need to check that the module's dismissed store reads the same preference key as before. Otherwise notices users already dismissed would come back. I'll build one `RideSeriesNotice` early, right after the tracker, and pass that same instance to both `tracker.rideSeriesNotices` and the `GlobalNotificationStore` factory. Two separate instances would drift apart.

There are a few edge cases. `rideSeriesNotices` is `lateinit`, so any `getRideSeries` call that comes before the assignment would throw. Setting it right after `provideTracker` keeps that window inside `onCreate`, but the callers of `Tracker.getRideSeries` still need a look. In the drawer source, only `ShowError` becomes a notice. It uses the fixed id `drawer_load_failed` and `isRecurring = true`, so repeated failures share one id. How the manager treats a repeated id is worth checking. Any other `NotificationEvent` would now be dropped without a log line. The notice's title is `R.string.error_title` and its text is the event's message.

Changing `ShowError` from `FailureEvent` to `NotificationEvent` means every place that relays it as a `FailureEvent` needs checking. The same goes for `DrawerViewModel`, which must send it to its `NotificationSource` when `RideDataSource.load()` fails. `ride_series_booked` now takes a count argument, so the string resource needs a placeholder. `notificationSource` takes the sender, so its call site in the `DrawerViewModel` factory changes. The now unused imports and the `KEY_DISMISSED_NOTIFICATIONS` constant go away.

A test should pin down the drawer path. Build `DrawerViewModel` with a `RideDataSource` whose flow emits `Result.Failure`, a recording `NotificationSource`, and trivial product and logout fakes. Call `onActivityCreated`, wait a bounded time for the notice, and assert that exactly one `ShowError(ErrorMessage.fromResource(StringResources.LOADING_FAILED))` was shown. `RideSeriesNotice` would also merit a test with an injected scope, checking the ride count and that a failed fetch publishes nothing.